The region table in MeshBuilder gives each MeshDraw a bare integer as its draw mode: 5 for most regions and 6 for teethFlat and lipTintSeam. A reader has to remember the OpenGL enum values to tell which regions are strips and which are fans. That makes the table hard to review and easy to get wrong when regions are added or reordered. The wanted outcome is for the primitive type of every region to be readable at a glance, with the same GL values as today. Draw order, offsets, counts and the vertex buffer size should not change.

Right now the region list gets its MeshDraw entries with literal modes. lipTintFlat, lipTintFeather, underEyeR, underEyeL, eyeBrightR, eyeBrightL and teethFeather get 5. teethFlat and lipTintSeam get 6. In the GL enum, 5 is GL_TRIANGLE_STRIP and 6 is GL_TRIANGLE_FAN, so the values are correct, but nothing in the source says so. The comments around this code are already careful about offsets: the 9 indices per under-eye side, the offsets 68, 90 and 132, and the seam ending at eyeBrightRightStart + 154 with six floats per vertex. Next to that, the mode argument is the one field a reviewer can't check without looking the number up.

I'll import android.opengl.GLES20 and pass GLES20.GL_TRIANGLE_STRIP and GLES20.GL_TRIANGLE_FAN in place of 5 and 6. Those constants are the same values the driver will receive, so each MeshDraw gets the same mode integer as before. I considered defining private named constants in this class. That would only add another place where a value could drift from GL, and the GLES20 names are what anyone reading GL code expects. An enum wrapper would probably mean touching MeshDraw itself, and that is more change than is needed here.

Nothing else about the table should move. Start offsets, spans, the order of add calls and the vertices array size all stay exactly as they are. The mapping also has to stay exact: teethFlat and lipTintSeam stay fans, and every other region stays a strip. Mixing those up while replacing the literals is the main risk. Since the GL constants are compile-time ints, there is no runtime cost. Adding the GLES20 import may make this class depend on the Android framework at compile time. It's probably already on the classpath for the renderer, but any plain-JVM unit tests that load MeshBuilder still need a look, in case they don't have android.jar stubs with the constant values.

A test should build the regions and assert that each MeshDraw's mode equals GLES20.GL_TRIANGLE_STRIP or GL_TRIANGLE_FAN as expected by name. That pins teethFlat and lipTintSeam as fans and the other seven as strips. It should also check that the raw values are still 5 and 6, so the change is provably a no-op for rendering. It should check too that start offsets and counts match the current ones, for example lipTintFeather at 42 with 42 vertices and the seam at eyeBrightRightStart + 132 with 22.